Querying a file URI through the content provider returns an unusable row in two cases. With a null projection, the cursor has its default columns but the row carries no values. When a projection names a column the provider doesn't recognise, the later values shift into the wrong columns. Callers should get the display name and size in the right columns, and null for unknown ones.

Today the query loop only runs when projection is non-null, and it walks the projection itself. The cursor apparently already holds default columns when no projection is given, so a null projection yields a row that leaves all of them unfilled. Inside the loop, the default branch adds nothing. Because the row builder fills columns in order, a projection like an unknown name followed by "_size" puts the size under the unknown column and leaves the last one empty.

The fix is to iterate cursor.getColumnNames() rather than the projection. The cursor's column list is what the row actually has to fill, and it covers the null-projection case without a separate branch. Unknown columns get an explicit null so every later value stays aligned. The "_display_name" and "_size" handling stays as it is, including the display name coming from the URI when no file is found. A test should cover three things. A null projection should give both default values. A projection with an unrecognised column before "_size" should give null there and the size in its own column. A missing file should still report its display name.